Some failure returns in the card conversion and recharge flows leave the chip session open. These are the "1000" network-error returns and the "7001" returns, including the one from the exception handler. Every exit should close the chip the way the other error paths already do, so the next card operation starts clean.

In this class, most early returns call chip.chip_IO(255, "") before handing back a status code. The recharge-complete branch that returns "7004" does this, for example. The network-failure branches that return "1000" skip it, and so do the two "7001" returns in the later method: the else branch after a failed server call, and the catch block. A DocumentException from a malformed reply or any other exception lands in that catch. When one of these paths runs, the chip is probably left powered or locked, and the next operation may fail or behave oddly.

I could restructure each method around a finally block. That would change the flow of the success paths, though, and risk calling chip_IO twice where it is already called. So I'm matching the existing pattern and adding the same call before each uncovered return. A test should simulate a network failure and a malformed server reply, then check that chip_IO(255, "") runs exactly once before "1000" or "7001" comes back. I should still look at whether chip_IO can itself throw inside the catch block.